Intent extra keys, preference keys, the favourites database name and similar identifiers are typed out as raw string literals across adapters, activities and fragments. The sender and the receiver of an extra must agree on every character. A typo in one place fails silently: the extra reads back as its default, or the wrong preference is read. These keys should each be defined once and shared, so that a mismatch can't happen.

In HymnNoTitleAdapter, both click handlers build an Intent to SongActivity with the literals "numberData", "intentFrom" and "songType". SongActivity reads the same keys back in initializeObjects with getIntExtra and getStringExtra, falling back to 0 and an empty string. It also compares navFrom against a "dashboard" literal to decide whether prev/next pages through the whole catalogue or through favorites. Nothing ties the two sides together, so a misspelled key would fall back to those defaults and open the wrong song. LyricsNoTitleAdapter repeats the same three literals. Preference keys like "isDarkThemeEnabled", "textSize", "hymnsViewType" and "favouritesViewType" have the same problem. So do the "lyricsRequestKey" fragment-result key and the "fav_tamil_songs.db" name.

I'll put these in one shared AppConstants object under com.jalrelor.hymns.utils and switch every sender and reader to it. A constant that both sides reference can't drift, unlike a literal, and a central object is easier to grep than companion objects scattered per class. The constant values have to match the current literals exactly, and especially the database name. Otherwise existing installs lose favourites and stored preferences silently, because the old keys and file are no longer found. Other senders of these extras still need a look. A test should check that each constant equals its old literal, and that a song opened from the adapters arrives with the right number, origin and type.